The block and glove animation tests leave two behaviours unchecked. The block test renders the testing and giant hogweed blocks but never confirms that each block reports an animated entity-block render shape. The glove test never covers a glove whose stored animation tag is empty. A regression in either place could ship unnoticed. The tests should pin down both: the render shape for each animated block, and what a client-side glove with a blank animation name does.

The block test currently places either the testing block or the giant hogweed block at the origin and fetches its tile. It renders through the registered block entity renderer and compares the playing and drawn animation names plus the render types. None of that shows that the block declares itself as an animated entity block, so I add an assertion that `block.m_7514_(null).name()` equals "ENTITYBLOCK_ANIMATED". Passing null for the state is probably fine because the shape is likely constant, but that still needs a look. Comparing the enum by name keeps the test independent of the enum's import.

The glove test now loops three times: the first two on the client player and the third on the server player. Each iteration sets the "geckoAnim" tag to grab when i == 1 and to wave otherwise. I extend it to four iterations. The server player stays at i == 2, and i == 3 becomes a second client-side run whose tag is the empty string. That way the blank case is exercised where animation actually plays. The hand stays `i % 2`, so the new case uses the off hand, alternating like the others. The assertions after the tick also need an expected result for this fourth iteration, most likely that the glove just idles with no one-shot animation played. That is the behaviour the test must hold.